Our NetBeans resource URL handler fails at startup. It cannot create its delegate because it looks up the resource stream handler as a class nested inside NbURLStreamHandlerFactory. In the NetBeans version we target, that handler is a top-level class in org.netbeans.core.startup. We need nbres-style resource URLs to resolve again, and the error log should name the correct class.

Right now createDelegate loads "org.netbeans.core.startup.NbURLStreamHandlerFactory$NbResourceStreamHandler" through Class.forName. It gets the no-arg constructor with getDeclaredConstructor and forces access with setAccessible before instantiating. The constructor catches any exception from createDelegate and only logs an error, so when that nested class name doesn't resolve, the delegate is probably just left unset. Handling then fails later instead of at a clear point. The cause is the class name. The handler is a top-level NbResourceStreamHandler in the same package, so I'll point both the forName call and the logged message at "org.netbeans.core.startup.NbResourceStreamHandler".

I'll keep the reflective approach rather than linking the class directly, because the platform class is probably not visible at compile time. I'll also keep setAccessible, since the constructor may still not be public. Other files that hardcode the nested name still need a look. A test should check that createDelegate returns a non-null URLStreamHandler when the NetBeans startup classes are on the classpath.